After a venue map is downloaded and unzipped, the map manager always points at vg_config.xml directly in the map's folder. Bundles that nest the file in a subfolder, or that ship vg_config.vge instead, cannot be loaded. The configuration should be found wherever the bundle puts it.

Today getLocalConfigPathForMap joins getLocalDirectoryPathForMap(pMapId) with CONFIG_FILE and returns that path without checking it. A downloaded bundle may unpack into a subfolder; the new test expects 401/mwc/vg_config.xml. It may also carry only a vg_config.vge. In either case the returned path names a file that does not exist. I will search the map's directory tree with a small recursive helper. It takes the first file named CONFIG_FILE, and only if none exists does it look for vg_config.vge, so an xml wins over a vge anywhere in the tree. If neither is found I still return the old flat path, so callers get the same answer as before when nothing has been unpacked yet.

Edge cases: listFiles returns null for a plain file or an unreadable directory, and that has to be handled. With several matches, the order of listFiles decides which one is "first", and that order is not fixed. The test should confirm that the nested vg_config.xml is the file the loader tries to open after the update is downloaded.